The game scene's key handling and its volume control are written with bare numbers: key codes such as 4, 82, 24, 25, 19–23, 7 and 8–12, audio stream 3 and flag 1, plus 0 and 1 for the left and right side in the distance code. A reader has to know Android's key and audio values by heart to follow any of it, and the comments exist only to decode the numbers. The splash screen has the same volume code. The aim is to make this code say what each value means, with no change to how any key, tap or volume press behaves.

Right now `onKeyPressed` in the game scene compares `keyCode` against literals. 24 and 25 step the music volume up and down. 4 is back, 82 is menu, and 23 is the centre button, which sets `menuState` to 2 when `partySize` is above 1. 7 starts an upgrade. The range 8 through 12 picks a party slot through `slotTypes[keyCode - 8]`, and 19 to 22 move the grid cursor. The volume branches call `getStreamVolume(3)`, `getStreamMaxVolume(3)` and `setStreamVolume(3, newVolume, 1)`, with a comment explaining that 3 is the music stream and 1 shows the system UI. The touch handler calls `onKeyPressed(82)` in screen modes 6, 3, 4, 0 and 11, and `onKeyPressed(4)` when the close rect is hit. The side-distance routine branches on `side == 0` and `side == 1`. The behaviour is fine. The trouble is that every reader has to translate the numbers.

The project already has a `KeyCodes` class, and the splash screen compares against `KeyCodes.KEY_VOLUME_UP` and `KEY_VOLUME_DOWN`. I'll use that same class throughout the game scene: `KEY_BACK`, `KEY_MENU`, the volume keys, `DPAD_CENTER`, `DPAD_LEFT`, `DPAD_RIGHT`, `DPAD_UP`, `DPAD_DOWN`, `KEY_0`, and `KEY_1` to `KEY_5`. For audio I'd rather use the framework's own `AudioManager.STREAM_MUSIC` and `AudioManager.FLAG_SHOW_UI` than add local copies, since those are the names the Android docs use. That means importing `android.media.AudioManager` in both the game scene and the splash screen. The splash screen's volume code also gets readable local names in place of `n`, `n2` and `n3`. For the side argument I'll add named side constants with the values 0 and 1.

The riskiest spot is the slot selection. The range test and the `keyCode - 8` index only work if `KEY_1` through `KEY_5` are contiguous and `KEY_1` is 8. So the bounds become `KEY_1 <= keyCode && keyCode <= KEY_5`, and all three index expressions become `keyCode - KEY_1`, including the one in the log line. That log line still prints -1 because the slot is cleared first, and I'm leaving that as it is. I still need to check that every `KeyCodes` constant I use holds exactly the old literal: back 4, menu 82, volume 24 and 25, dpad 19 to 23, `KEY_0` 7, `KEY_1` 8 and `KEY_5` 12. If any one differs, a key silently stops working. The same goes for the side constants, which must stay 0 and 1 for whatever callers pass.

Conditions stay exactly as written. This includes the `actionTimer > 50` and `stateFrames >= 20` guards, the `cameraRight >= cameraRightMax` check, and the `!buyPending && (!popupOpen || keyCode == KEY_MENU)` gate. The clamping in the volume branches is also unchanged: up only when below the stream maximum, down only when above 0. The comment above the volume handling can drop the numeric decoding and simply say the keys change the music stream's volume and show the system UI.

Other files are getting the same kind of cleanup. Drawing code uses named colours, the cutscene code uses kind and phase names, and a `* 7` row stride becomes a named value. I don't need to touch those here beyond keeping the naming style consistent. The touch handler's comment still mentions "key code 82", which I may reword later, but the call itself uses `KEY_MENU`.

A test should confirm nothing changed. Each key value should drive the same state changes as before. Pressing the `KEY_1` to `KEY_5` keys should clear the matching `slotTypes` entry, and dpad presses should wrap the cursor on the 3×3 and 4-column pages. Tapping in screen modes 6, 3, 4, 0 and 11 should still reach the menu branch. Volume up at the maximum and volume down at 0 should leave the level unchanged.